Deeplinks with handler=webview or handler=chrome in DeeplinkLauncher rely on the navigator's old global launcher accessor, which the reworked navigation API no longer offers. These links must keep opening the page in the in-app web view or a Chrome tab, with the given title.

Today DeeplinkLauncher reads the url and title query parameters and switches on the handler. For "webview" it calls AppNavigator.getLauncher().openWebView(context, url, title). For "chrome" it calls AppNavigator.getLauncher().openInChrome(context, false, url, null). Any other handler falls back to launchActivity with WebViewActivity. Elsewhere, AppNavigator is becoming an injected dependency: the members injectors now take a Provider<AppNavigator>, and BaseActivity exposes getNavigator(). So these calls need another way in. DeeplinkLauncher only holds a Context and is not an injection target. Wiring it into the component would be a larger change than needed, so I construct an AppNavigator directly for the web view. For Chrome I use the navigator's companion-level openChromeTab, which needs no instance.

The new openWebView takes an Activity and two extra arguments. I pass null and false, which I believe are the neutral defaults, though this is worth confirming. The cast to Activity assumes every caller builds DeeplinkLauncher with an Activity context. I still need to check the call sites for an application context, since that would throw. Tests should pin down three things: a webview deeplink opens the web view with its url and title, a chrome deeplink opens a tab with the url, and an unknown handler still reaches WebViewActivity.